Code that needs the current content language reads it through many differently named and located LangRepository types and accessors. We want one shared language repository contract and a single way to read the current language everywhere, so callers stop diverging.

Today ImportantCoinInfoSync imports LangRepository from app.coin.repository and gets the language through currentLang().flow.value. It reads the value once so the download and the later lookup use the same language. Other callers do the same thing with different shapes: langState().lang.value, getLangState().value, b().a.value, getLang(), and others, from different packages. The cause is that no single contract exists. I am defining one LangRepository interface in the repository package. It exposes updateLang() and getLangFlow() returning a StateFlow<Lang>. Every caller then reads getLangFlow().value or, like AccountSettingsViewModel, combines getLangFlow().

I keep the read-once behaviour. The sync takes the flow's value at the start and does not collect it, so a later language change does not affect a sync that is already running. I could add a suspend getter, but taking the StateFlow's value keeps callers synchronous and also lets observers such as AccountSettingsViewModel combine the flow. The DI definition that builds this sync has to request repository.LangRepository, and the old repository classes probably need to implement the new interface or be removed. That still needs a check. A test should fix the behaviour: with a fake getLangFlow() value, both the download and the relink lookup use that same language.